The search start test builds its own touch events to tap the search bar's arrow where it is drawn. The playback start test keeps a private helper that does the same thing. These two copies can drift apart. Tests should share one on-screen tap that lands at a view's centre, is taken by whatever view is drawn there, and then lets the app settle.

Right now SearchStartTest reads the arrow's screen location and stamps one uptime. It sends an ACTION_DOWN and an ACTION_UP at the arrow's centre through the decor view, then settles for 1. PlaybackStartTest has a private tapOnScreen that does the same thing but settles for 2. The logic is the same, so I move it into the shared Ui object, which the start tests already use for clicks and navigation. Both tests then call that one helper. Sending the tap through the decor view, and not calling performClick, matters here: the point of the test is that the arrow is hit where it is drawn.

The shared helper settles for 2. The search test now waits a little longer than before, which should do no harm. In SearchStartTest the SystemClock and MotionEvent imports are no longer needed and go. Ui gains them, and PlaybackStartTest drops its private copy and calls Ui.tapOnScreen. The existing assertions still check each outcome: the destination after the arrow tap, and the tab and expanded state in playback.